When GridActivity computes the existing ringtone, alarm, notification and music flags, it wraps each boolean result in a newly allocated Boolean object. That constructor is deprecated and allocates needlessly. The flags should be computed directly as primitives, with the same values as today.

Right now, for each of strRingtone, strAlarm, strNotifi and strMusic, the code checks for non-null and equality with "1". It then passes the result to new Boolean(...) and unboxes that back into the primitive variables is_ringtone, is_alarm, is_notification and is_music. The boxing does nothing useful. It creates four throwaway objects, uses a deprecated constructor that lint and the compiler flag, and hides how simple the expressions are. Using Boolean.valueOf would quiet the deprecation warning but still box for no reason. Assigning the boolean expressions directly is the plain fix.

The behaviour must stay exactly the same. A null string or any value other than "1" still gives false. The switch on ringtoneType then still sets the flag for the chosen type while keeping the others, so setting a notification sound keeps an existing ringtone flag. Nothing else needs to change. A test should check that the flags read from existing values are carried over unchanged when the type is set.